The message adapter, and several other list adapters near it, use local names that are misspelled or say nothing about what they hold. Examples are imagUrl for a resolved image URL and lambda parameters like view1, view12 and view13 for a clicked view. They make the binding code harder to read and to search, and a reader may think the numbered names mean something. The names should be renamed to plain descriptive ones across these adapters. What the adapters do must not change: the same images load, the same placeholders show, and the same click handling runs.

In MessageAdapter the image-binding paths are nearly alike. When a message has a source Uri, it is shown directly and a click opens StfalconImageViewer. Otherwise UrlService.retrieveChatImageURL builds a URL, Picasso loads it into holder.image with a progress placeholder, and the click listener wraps that URL in a one-element array for the viewer. There is another path for text that contains ".png" and has length 40, and a sender-avatar path that uses retrieveImageURL. Every one of these except the source-Uri path stores the URL in a local named imagUrl. The click lambdas take view1, view12 and view13, and none of them reads that parameter. The numbering hints that the lambdas differ in some way, and they do not.

I'm renaming by hand, not extracting a shared helper for the repeated viewer-launch code. A helper would change structure in a change that should be purely cosmetic, so I'm leaving it for later. Each URL local becomes imageUrl, and each unused click parameter becomes v. That matches the convention SuggestionsRecyclerLazyAdapter and SearchResultAdapter already use in their setOnClickListener(v -> ...) calls. The scoping needs a check. Each imageUrl stays inside its own branch, so the new names do not shadow or collide with one another, and the lambdas still capture an effectively final local. I'll keep final where it is already present.

The same clean-up applies in the sibling adapters. MyMatchLazyAdapter, MatchLocationRecyclerLazyAdapter and MailLazyAdapter each have an imagUrl, and there are names like entity1, username1, chatConstruct, teamfistbump, driverInfo, cities and myTag. They become clickedEntity, usernameView, entry, videoUri, picture, cityName and clickedUsername. No new test is needed, because there is no change in behavior. The existing build and adapter tests should still pass, and a compile is the main check that no reference was missed.